The review screens decide which review source is active (Qraved-style reviews, Instagram posts, or the combined list) by comparing the adapter's selected review type against the bare numbers 1, 2 and 3. These numbers are scattered across the restaurant detail reviews fragment and the full review list activity, so a reader has to guess what each one means, and renumbering the types in the adapter would silently break paging and refreshes. The selected-type checks should refer to the adapter's own named meaning for each type, with paging, refresh and load-more behaving exactly as they do today.

Right now the fragment branches on reviewListReviewListAdapter.getUserSelectedReviewType() in several places: setRecycleViewCanLoadMore picks which count to check against, the Quasano review callbacks only call notifyDataSetChanged when the type is 1, the Instagram callback only when it is 2, the all-type callback only when it is 3, and onLoadMore dispatches to getReview, getInstagramReviewList or getAllTypeReview based on the same three numbers. One load-more callback also reads the adapter's static ReviewListRecyclerRevampAdapter.userSelectedReviewType and returns early when it is not 1, so a late page from the Quasano tab is dropped and its offset left alone.

The problem is that nothing ties 1, 2 and 3 to the adapter's notion of tabs except convention. The mapping lives inside ReviewListRecyclerRevampAdapter, and every caller duplicates it. The comments already talk about "the Quasano tab" and "type 1" interchangeably, which shows the meaning is carried by prose rather than code. If the adapter ever reorders or inserts a type, the fragment and the ReviewListRevampActivity would keep compiling while notifying the wrong list or loading the wrong page.

I'm going to compare against named constants on the adapter itself: IMG_REVIEW, INSTAGRAM_REVIEW and ALL_REVIEW. Putting them on ReviewListRecyclerRevampAdapter rather than on the fragment or a separate holder keeps the definition next to the field they describe, and the callers already reference that class statically for userSelectedReviewType. I'm not turning the type into an enum: getUserSelectedReviewType returns an int and the static field is an int, so an enum would mean touching the adapter's internals and every place it sets the type, which is more than this cleanup needs. I still need to check whether the adapter already declares such constants; if it does, I reuse them, and if not, I add them with the values 1, 2 and 3 so behaviour is unchanged.

The only risk is getting a value wrong. Every comparison in setRecycleViewCanLoadMore, the notify guards, the static early-return check and the three branches of onLoadMore must map 1 to the image-review constant, 2 to Instagram and 3 to all reviews. The early return uses != rather than ==, so I need to keep that inequality intact when swapping in the constant. The surrounding arithmetic, such as getItemCount() - 2 against instagramReviewCount and allTypeReviewCount, and the offset bookkeeping, is not part of this change and stays as it is.

The same literals appear in ReviewListRevampActivity, in its own setRecycleViewCanLoadMore, the Quasano notify guard and the static-field check on the load-more result, so that file gets the same substitution. It would be worth searching the project for other comparisons of getUserSelectedReviewType() or userSelectedReviewType against numbers, and for places that assign the field from literals, since those are probably best switched too.

For testing, the key thing to pin down is that the constant values equal 1, 2 and 3, since persisted or external callers may rely on them. Beyond that, a test around onLoadMore should confirm that each selected type triggers exactly its own loader, and that setRecycleViewCanLoadMore disables pull-to-load once the matching count is reached for each type. A check that a Quasano load-more response arriving while another tab is selected is still discarded would guard the inverted comparison.